The home carousel header shows the user's avatar from whatever account data exists when the header is built. The signed-in Flipboard account often arrives from the server later, so the header keeps a missing or stale avatar until it is rebuilt. It should show the correct avatar once the account loads.

Today HomeCarouselHeaderView calls loadAvatar(context), which reads FlipboardManager.instance.user.getAccount("flipboard"), only at the moment the avatar is set up. If the account has not come back from the server yet, nothing loads it again later. FlipboardManager already broadcasts SectionsAndAccountMessage to observers, so I can listen for that message and reload the avatar when it arrives. That is simpler than polling, and simpler than having whoever builds the header push updates to it.

The observer may be called off the main thread, so I post the loadAvatar call onto the view. I register the observer in onAttachedToWindow and remove it in onDetachedFromWindow so a detached header is not kept alive or updated. I won't filter by message type; reloading the avatar extra times is cheap. A test should probably check that a header built before the account exists shows the avatar once the message fires.